When connectivity drops, the network broadcast receiver only shows a "无网络连接，请检查网络设置" toast. The rest of the app never learns that the network is gone, so screens cannot react to it. The loss of network should also be announced app-wide, so that any interested component can respond.

Right now `NetworkReceiver.onReceive` reads the active `NetworkInfo` from `ConnectivityManager` when the connectivity broadcast arrives. If it is non-null and `isAvailable()`, it logs. Otherwise it logs "没有可用网络" and shows the custom toast. The toast is the only outward signal, so no activity or fragment can find out that the network was lost. The app already uses greenrobot `EventBus` for cross-component messages such as progress and text holders. Posting an event from the no-network branch fits that pattern, and it is simpler than handing callbacks or references to the receiver. I'll add a small `NoNetworkEvent` type and post it from `EventBus.getDefault()` right after the toast. The post happens only in the else branch, which covers both a null active network and an unavailable one. I'll also update the comment to mention the event.

A test should set the active network info to null and send `CONNECTIVITY_ACTION`. After idling the main looper, it should assert that exactly one event reached a registered subscriber and that the toast with that text appeared. It needs to unregister the subscriber afterwards. Which screens subscribe to the event probably still needs a look.